The poem study screen no longer builds. The fragment calls members its collaborators do not have: the playback controller has no pause or play, the exercise view model has no loading flag, the bottom bar is not itself a check bar, the pad views have no content container, and question results expose no plain code. Some helpers and binding types it names are also missing under those names. The screen should compile against the collaborators' real APIs and behave as before: same audio, dialogs, step switching and event handling on phones and tablets.

The fragment is written against names that do not match its collaborators. On phones it toggles the audio bar with getPlaybackController().pause() and play(). It reads and writes exerciseViewModel.loading. It returns getContentBinding().bottomBar as the CheckBarBinding. It clears padViews?.contentContainer. It checks event.code on a QuestionResult. It also leans on helpers like FlowUtils.distinctValues, UiHelpers.launchWhenStarted, ViewUtils.doAfterLayout and PlayerSupport.createState. None of these resolve, so each call has to go to the member that really does the job.

Most fixes are renames, and I go by what each call is for. The phone panel toggle is enterExercise when a question goes up and exitExercise when a card, the skip view or the extended poem list goes up. applyState keeps its rule: states 3, 4 and 6 enter, every other state exits. The loading flag becomes answerLocked. The result code is resultCode. The pad's left area is padLeftResult. The exercise view's render step is bindQuestion. Stopping the player is cancelAICheck, and onDestroy's cleanup becomes dismissDialog. onVideoCompleted should stop audioPlayerViewModel rather than the exercise model. I'll check that each of these is the real equivalent before I commit. getButtonBar has to return bottomBar.checkBar, since the bottom bar wraps a CheckBarBinding and is not one, and the check button lives on that check bar. getAudioPlayer().load(emptyList()) needs an explicit String type so the overload resolves.

Where no helper stands behind the old name, I use the AndroidX equivalent and not a new wrapper. Events become getStudyViewModel().events.asFlow().distinctUntilChanged(), which probably means events is LiveData. They are handled through onEach and launched in viewLifecycleOwner.lifecycleScope. That scope is tied to the view lifecycle, not started/stopped, so handling no longer pauses while the fragment is stopped. I accept that because the handlers only touch views that are still alive, but it needs a look. The recycler's post-layout action becomes recyclerView.doOnLayout, which forwards to the same AppreciationBinder. The bottom sheet's dismiss listener turns into a lambda that clears bottomSheetDialog only if it is still the same dialog. That guard means a stale dismiss cannot clear a newer sheet. The exit button's handler becomes DispatchLambda with the same kind and arguments. audioBarState is created with CoroutinePriority.createArticleList and typed as ArticleList, matching how the review fragment builds its flows.

Some types are only reachable through import aliases: the root binding, the phone content views, the tablet list binding and the feedback presenter. I add those aliases. The exit sheet's expand listener and cancel action, kind 1 of each, read two int constants from the companion. I declare them as zero-valued constants so those classes link, and note they go unused.

Outside this file, the shared lazy/callback class the fragment uses must exist. It needs the kinds for the root binding, the phone views, the player layout controller, the tablet bar and list, and the feedback presenter. PoemStudyViews must expose bottomBar with both checkBar and the close and check buttons. The review fragment moves to the same createArticleList and setOnClick names.

A test should pin down a few things. It should show that the module compiles. On a phone, stepping into an exercise calls enterExercise, and a knowledge card or the skip view calls exitExercise. Repeated equal event values are handled once. Dismissing the exit sheet clears the stored dialog, but only when that dialog is still the one stored. A result with resultCode -1 at the end leaves the background as it was.